Asking a line chart for series N returns the wrong series. Series 0 gives the second entry, and the last series can never be retrieved. Requests should return exactly the numbered series, zero-based. Bar, area, scatter, pie-style, bubble and doughnut charts show the same off-by-one and need the same fix.

In LineChart the series lookup reads lineChartSeriesList at seriesNumber+1. A caller passing 0 gets the second series. The final entry is unreachable, and passing the last valid zero-based index runs past the end of the list. The comment above the call even records this. The fix is to index with seriesNumber directly and cut the comment down to the remaining caveat: the index is still not range-checked. The other chart classes use the same +1 pattern: ScatterChart, BarChart, AreaChart, ReppieChart, BubbleChart and DoughnutChart. They get the same change so every chart type agrees on zero-based numbering.

I'm not adding bounds checking here. The empty-list case already returns null, and changing the out-of-range behaviour is a separate decision. Callers that compensated for the offset by passing N-1 will probably need a look. A test should build a chart with several series and assert that 0 returns the first series and size-1 returns the last.